The weapon cooldown test is fragile: each freshly joined player can start with leftover state, probably active effects, that may change how using an item behaves. Each item's cooldown check should start from a clean player so it measures only that item.

The test loops over JESTERS_LAMENT, WANDERERS_PIN, SADIST_GUANTLET, STAR_BARRAGE, THE_FOOLS_SCYTHE, FISTFUL_OF_DOLLAR and CLAWSOF_GREED. For each item it gets a player from Game.join(), puts the item in the main hand, calls useItem, and asserts that m_36335_().m_41519_ reports the item as cooling down. Nothing resets the player before use. If Game.join() returns a player carrying effects from setup or from an earlier item in the loop, the use may take a different path and the cooldown check may pass or fail for reasons unrelated to the item under test.

I'll call m_21219_() on the user right after join. I take it to clear the player's active effects, but I should confirm that. This is a one-line reset and leaves the loop and assertions as they are. The same guard goes into GearTest's pipe test. In EntitiesTest, I'll compare against health captured at the start instead of assuming max health, because mobs may not spawn at full health. The test should still require every listed item to be on cooldown after one use.